The SDK's view holders, binders and fragments look up view ids and resources through an R2 class instead of the module's R class. This prevents them from compiling or binding cleanly. Switch these references to the module's real resources so views bind and strings resolve.

Right now HeaderDescriptionViewHolder imports ru.rambler.popcorn.sdk.R2. It binds textDescription with @BindView(R2.Id.text_description) and loads its fallback text with context.getString(R2.StringIds.event_info_empty). That fallback is used when the title is null or empty. Sibling classes use R2 the same way. PlaceInfoFragment, MorePinViewHolder and the poster binders reference R2.Id, R2.Menu, R2.Layout, R2.Color, R2.Drawable, R2.Dimen and R2.StringIds. Some binders even carry bare @BindView annotations with no id at all. I want everything to go through the module's R.

For view ids I'll use the conventional lowercase R.id form. The other nested names stay as they are (R.StringIds, R.Layout, R.Menu and so on), matching what the sibling files use. Whether those nested names actually exist on R probably needs a look. The fix is mechanical but has to be applied across every file in the SDK that still imports R2. A build check should confirm no R2 import remains. A small UI test should confirm textDescription binds and shows event_info_empty for an empty title.